Screens across the app still import RefreshLayout and the refresh and load-more listener interfaces from project-local packages, even though refresh footers already come from the SmartRefreshLayout library. These call sites should use the library's own RefreshLayout and listener interfaces, so there is a single refresh API.

This activity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener from com.prinorex.fansjcc.view. Other screens do the same, and one file uses a third location, com.prinorex.fansjcc.refreshlistener. At least one fragment already pulls ClassicsFooter from com.scwang.smart.refresh.footer, so the library is probably on the classpath. Keeping project-local copies next to it means two parallel APIs whose types may not line up. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

Writing adapters or keeping the local types as aliases would keep the duplication alive, so I'll retarget the imports file by file. The library callbacks pass its own RefreshLayout, so lambda and override signatures should still match. Layout XML and the custom widget or view binding types still need a look to confirm they resolve to the library class. The check is that the build compiles and that pull-to-refresh still triggers a reload on this medal wall screen.